Saved addresses and the address picked in the basket do not survive an app restart. A user confirms an address on the map and picks it in the basket, but once the process is killed and the app opens again, the basket's address row no longer shows it and the profile's "my addresses" list is empty. Both should come back exactly as the user left them: the picked address on the basket's row, and the saved address listed once in the profile. A test should cover the full path through the UI, across a real process restart.

Today the graph's source factory builds the database's DAOs under kinds 2 to 14 and the stores under kinds 15 to 29. The stores are all kept in memory and never read their DAO. So the saved-addresses store (16) and the selected address, delivery time and delivery type stores (15, 23, 24) start empty in every new process. The current SavedAddressListTest hides this. It saves an address through the StatusPresenter from assembly5Provider with an AddressStep, then opens the profile in the same process and finds it listed. That passes without anything ever being written to disk.

The fix is to back those four stores with the "AutoCache" database. The graph already builds the address DAO and the settings store, so I expose them as kinds 2 and 14 and give the stores a storage object over them. When a store is created, the storage reads what the database holds and pushes it into the store. Each later set writes the value back. For the address list, a set replaces the contents: delete, then addList, with an empty list when the value is null. Appending would duplicate entries every time the list is saved again. For the settings, a SettingsSelectionRepository sits over the settings store, using its kinds 0, 3 and 4 for stores 15, 23 and 24. Saving null clears the setting. I considered snapshotting the in-memory stores to preferences at shutdown instead, but that adds a second persistence path. A process that is simply killed would also lose the data.

There are edge cases in that initial read. An unset setting emits nothing, so take(1) yields no update and the store stays empty, which is correct. The read subscribes and disposes immediately, so it relies on the query answering synchronously on subscription. I believe Room's address query does that, but I still need to check it against the generated DAO. If it doesn't hold, stores would silently start empty. The other stores stay in memory as before, and the factory's comment should say which kinds are now kept in their DAO.

The test needs a real process restart. I'll add a restart helper next to the existing end() in AppProcess. It ends the process, clears AutoApplication.namespaceSettings and runs the application's onCreate again. The new graph then opens the same AutoCache file, and the splash reloads the settings. Consent given in the first process should carry over, so the test can wait straight for the bottom navigation.

The rewritten test drives the real flow instead of calling the presenter directly. It uses the basket address sheet helpers to confirm "tversk" on the map and pick "Moscow, Tverskaya, 7", then restarts. In the new process it opens the basket tab and asserts the address row's text equals "Moscow, Tverskaya, 7". That pins the selected-address store. It then opens the profile and its addresses button, waits for the io-scheduler read, and asserts exactly one child with the same title. That pins the address store. The count of one also checks the replace semantics, so the saved list is not duplicated. The imports for Address, AddressData, Coordinates, AutoApplication, ShadowLooper, TimeUnit and the order classes then become unused and can go.